Two copies of the same artifact revision, for example one loaded twice or loaded with different parts, count as different objects today. Sets and lists of artifacts, such as lifecycle event recipients or governance trees, then hold duplicates or fail lookups. Copies of the same revision should be treated as equal.

ArtifactBase keeps the default identity-based equals and hashCode from Object. Lifecycle code and its tests load artifacts more than once, for instance in different transactions or with different parts loaded. Those copies never compare equal, so a HashSet of artifacts can hold the same revision twice, and a contains check against a freshly loaded copy fails. The fields that identify a stored revision are _uuid and _revision, so equality should depend on those two alone. Loaded properties such as name have to stay out of it, because copies can differ there.

An artifact without a uuid has not been stored yet. Any two of those have nothing to tell them apart, so each one must equal only itself. I handle that case right after the identity check and give it System.identityHashCode. I allow a null _revision on either side. hashCode uses only _uuid, which fits equals, since different revisions of one artifact just land in the same bucket. I use instanceof rather than a class check because subclasses of one artifact share a uuid. Tests should cover: two copies of one uuid and revision are equal with equal hashes, different revisions are not equal, and an artifact without a uuid equals itself but not another artifact without a uuid. One caution: if _uuid is assigned while the artifact sits in a hash set, its hash changes and lookups can miss it.